The liveness SDK's Payload model brings in Gson's SerializedName annotation under an unclear short alias, e26. Every field of Payload, MetaData and PhoneInfo carries that alias, so it is hard to see that these are Gson JSON-name annotations. Other model and UI files use the same kind of aliasing for imports such as AnkoContext, Disposable, Glide and the TensorFlow Lite types. The model should read plainly, with the annotation under its real name, so the code is easier to maintain and review. The JSON it produces must not change.

Right now Payload, its nested MetaData and MetaData's nested PhoneInfo all annotate their constructor properties with e26. The only thing e26 does is alias com.google.gson.annotations.SerializedName. It works, but a reader has to look up the import to learn what it is, and nothing in the file suggests a reason for the alias. I don't see a name clash with SerializedName here, so I'll drop the alias and use the real name throughout.

An alias has no effect on the compiled annotation. Every JSON key string stays exactly as it is: "type", "folder:meta_data", "media:tags", "phone_info", "debug_type", "front_camera", and the PhoneInfo keys through "version_sdk". Property names, nullability and defaults are untouched. That includes the frontCamera default, which still negates OzLivenessSDK.config.useMainCamera each time an instance is built. The Keep annotation stays, so shrinking behaviour should not change. I'm applying the same cleanup to the sibling model classes Media and RefreshTokenRequest. I'm also doing it to the Anko, RxJava, Glide, NavHostFragment and TensorFlow Lite imports elsewhere, so the codebase is consistent instead of being half fixed.

Behaviour should not change at all, so the risk is only a typo in a key string. A useful test serializes a fully populated Payload with Gson and checks the exact JSON keys, including the colon-containing "folder:meta_data" and "media:tags". It should also check that frontCamera's default follows useMainCamera. A round trip back into Payload then confirms deserialization still maps each key to the right property.